The response model classes are annotated with a custom `json.JsonKey` annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson maps snake_case keys such as `status_code` and `total_records` onto the camelCase fields when it parses API responses.

CategoryModel's fields carry `@JsonKey("...")` from an in-project `json` package. Keys like `status_code`, `total_records`, `total_pages` and `current_page` differ from the Java field names. If the app parses with Gson, which I should confirm, Gson probably ignores `JsonKey`. Those fields would then stay at defaults unless some other code reads that annotation, and I still need to check for that. Swapping each annotation for `@SerializedName` with the same key string keeps the mappings exact and needs no custom naming policy.

The same swap applies across the other models: JokesListModel, DpListModel, DpDetailModel, DataItem, RelatedDpModel, DpItem, JokesItem and the language classes. After that I can remove or leave the `JsonKey` definition, once I see nothing else imports it. The Gson dependency has to be present in the build. Serializable items such as DpItem are unaffected. A test should parse a sample category response and check that totalRecords and currentPage are filled and that getData returns items with icon, id and name.